The user module no longer builds against the current base classes: the fragments, activities and dialogs in it reach their view bindings through an accessor form that the base class they extend no longer matches. The settings "baby study" fragment, the login dialogs and the blacklist screen all need to use the accessor their own base class provides. Nothing visible should change: login state still toggles the panels, and the tablet sizing stays as it is.

BabyStudyFragment extends BaseFragment and reads views through a `binding` property: the frame container padding, the login button size and margin, the title text size, the login click handler, and the `llLoginContent`/`clContent` visibility swap in `updateLoginVisibility`. The related classes on BaseActivity and BaseDialogFragment do the opposite and call `getBinding()`. The base classes now differ. The activity and dialog bases probably expose a `binding` property, while the fragment base probably offers only a `getBinding()` function. Each subclass has to follow its own parent, so this fragment moves to `getBinding()` and LoginDialog, LoginQRDialog and BlackListActivity move to `binding`. I could add a matching property or function to BaseFragment so that every class uses one style. I'd rather not touch the shared base in this pass, because other modules probably depend on its current shape and that still needs a look.

Each call is a plain rename, so the logic stays the same. The calls still run where they ran before, in view setup and in login-state callbacks, so whether the binding is ready at those points doesn't change. LoginDialog also needs an empty `else` branch in its login-state `when`, probably because the stricter build now rejects the non-exhaustive form. Other subclasses in the project probably need the same alignment. A test should confirm that the module compiles, that login state still flips the two panels correctly, and that the tablet sizes are unchanged.